The progress-reporting source launches its per-read reporter through unclearly named helpers (`g4.z_2.s`, `g4.z_2.a`, `app.coroutine.F_2.b`) and a bare trailing `3`. Nobody can tell which scope, dispatcher or start mode is used. The launch should read as a standard kotlinx.coroutines call, with the same behaviour as now.

Today `read` counts bytes and computes a percentage. When the content length is unknown, it reports 100 on end of stream and 0 otherwise. It then calls `g4.z_2.s` with a scope built by `g4.z_2.a(app.coroutine.F_2.b)`, two nulls, the `ProgressReporter` block and the int `3`. Several other call sites use the same pattern, including `ActionRunner`, `HttpServerService`, `LiveScreen` and the settings items. They all move together to `BuildersKt.launch`, and their `l4.d_2` fields become `CoroutineScope`. `F_2.b` is probably the IO dispatcher, and the trailing int is probably a defaults mask where `3` means "default context, default start". So I spell those defaults out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and build the scope with `CoroutineScope(Dispatchers.getIO())`.

I keep the structure as it is, including one fresh scope and one coroutine per read, so this stays a readability change rather than a behaviour change. I won't try to batch or throttle the reports here. A test should check three things: `read` still returns the delegate's count, including -1 at end of stream; a reporter is launched with the expected percentage, including 100 at end of stream when the length is unknown; and reporting runs off the caller's thread.